Every place that builds the API service still casts the result, for example `(APIInterface) APIClient.getClient().create(APIInterface.class)`, in the pop-up alerts, the quit alert, the charge and promo screens, the star room comments and the heart lists. The cast adds nothing because the call already returns the right type. It clutters each request site and may draw redundant-cast warnings. Drop the casts everywhere without changing which requests are sent or how they are handled.

In this class, `_access$1800`, the non-ordered branch of the list loader, `callApi_member_get_by_no`, `callApi_snsList_get_list` and `getAPI` each obtain the service with an explicit `(APIInterface)` cast around `APIClient.getClient().create(APIInterface.class)`. Because the class literal is passed in, `create` is probably the generic form that returns the requested type, so the cast only restates what the compiler already knows. I still want to confirm what `getClient()` returns. If it is a raw type, the generic return is lost and the casts would still be needed. That is the one thing that could make this fail to compile.

I am keeping the expression as it is, minus the cast, instead of routing every caller through `getAPI()`. The surrounding code builds the service inline almost everywhere, and changing call sites to a shared accessor would be a wider refactor than a cleanup needs. The same cast appears in the other alert classes, the more-screens, the anonymous callbacks and `AlertQuit`. In `AlertQuit`, the inline form `((APIInterface) ...).logClick_add_log(...)` loses its extra parentheses along with the cast. All of these get the identical edit.

Nothing about behavior changes. Every request, progress dialog and callback stays where it is. A test here is mostly the build itself: the project compiles with no unchecked or redundant-cast warnings at these sites. A smoke check that one call, such as `callApi_member_get_by_no`, still reaches its callback would be enough.